The comment bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The feed it should show is lost, so the first comment request fails. The sheet should survive recreation and load the comments for the same feed as before, without callers changing how they open it.

Right now newInstance assigns the feed straight to the lateinit eFeed field. That value lives only on the object newInstance built. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. eFeed is then never set, and the getFeedComment call in onActivityCreated throws. The fix that fits the framework is to keep the feed in the fragment's arguments, which survive recreation. I can't reconstruct it from saved instance state, because newInstance is the only place that knows the feed.

So newInstance will build a Bundle and put the feed under a "feed" key with putSerializable. onActivityCreated will read it back through requireArguments() before getFeedComment runs. That order matters because the callbacks use eFeed. Callers keep calling newInstance as before. This only works if FeedsModel is Serializable, which I need to confirm. I also need to check that every launch of this sheet goes through newInstance, since a sheet built with the bare constructor would now fail in requireArguments. A test should recreate the fragment, for instance with a scenario's recreate, and assert that comments load for the original feed without a crash.